The rules list crashes when a rule has no apps or no received-message patterns, because it assumes both are always present. It also relies on a stored "alternate" flag to decide whether a row shows the default reply or the alternate-source marker. That flag can disagree with the rule's actual reply source. Rows should render every rule without crashing, and the marker should follow the rule's real reply settings.

Right now the adapter's row binding force-unwraps `filterReplyModel.apps!!` and `messages!!` to build the ", "-joined display text. Any rule missing either list throws while binding. Separately, the choice between `defaultGroup` and `alternateGroup` reads `isAlternate`, a value kept apart from the settings that actually choose where the reply comes from. The rule model exposes `appList` and `receivedMessagePatterns`, which I plan to read directly. I am assuming they are non-null and may simply be empty, so the rule model needs a look. An empty list then shows as blank text instead of crashing. For the mode, I derive `isAlternate` locally as true when any of `isDfEnable`, `isWebServerEnable`, `isGptEnable`, `isGeminiEnable` or `isSpreadsheetEnable` is set. That keeps it in step with the sources and avoids trusting a separate flag.

`ItemFilter` searches the ","-joined text of the same fields, so it moves to `appList` and `receivedMessagePatterns` in the same step. That keeps search and display on the same data. The INVISIBLE/VISIBLE pairing stays as it is, so exactly one group shows and row height doesn't change. A test should bind a rule with empty lists without throwing. It should also check that enabling each alternate source alone makes `alternateGroup` visible, and that a rule with none of them enabled shows `defaultGroup`.